Our request code calls PostRequest through the one-letter methods `c(...)` and `f(...)`. Nobody reading BillDetailActivity, LoginActivity or the other screens can tell which call sets the API and which sends it. We want PostRequest usage to read clearly across every activity. The request behaviour must not change.

Today every activity builds a PostRequest, passes the configured API object to `c(...)`, and then passes an HttpCallbackProxy or a custom callback to `f(...)`. In BillDetailActivity this happens twice: once for the bill detail lookup with billDetailApi, once for the barcode fetch with orderBarcodeApi. The names say nothing, so the order-dependent pair of calls is easy to misread. I'm giving PostRequest descriptive method names, `api(...)` to attach the API and `request(...)` to fire it with a callback, and updating every call site to match.

A rename is better than wrapping the old methods in helpers, because nothing should keep calling the cryptic names. The callbacks' bodies stay exactly as they are. All call sites have to move together or the build breaks. That covers ScanCodeActivity, the login flows, the password screens and the others. I still need to search for any remaining `.c(` or `.f(` uses on PostRequest. A test should check that calling `api` then `request` still delivers onHttpSuccess and onHttpFail as before.